The gallery thumbnail test in CreationsTest drains pending main-thread work with `Fixtures.idleUntil(() -> true)` before its final color and cache-width asserts. This reads as a disguised wait and hides the intent. It should flush the main looper directly and visibly. The related test files also need small import tidying.

After the thumbnail turns blue and the cache holds at least two entries, the test sleeps 100 ms. It then calls `Fixtures.idleUntil(() -> true)` so that any late bitmap delivery lands before it asserts that the color is still blue-dominant and that the cached bitmap is 64 wide. Passing an always-true predicate only gets the helper's idling as a side effect. Whether that idling really covers everything depends on how `idleUntil` is written, which I'd have to check. Stating the real need is clearer: run `shadowOf(Looper.getMainLooper()).idle()`.

That needs an import of `android.os.Looper`. `shadowOf` is probably already in use, since the other test files use it with Looper. The test should still prove that a stale or late load does not overwrite the thumbnail after the sleep. In the sibling test files I'm dropping unused `View` and `GridView` imports and swapping fully qualified `ArrayList` and `Files` for imports.